The bitmap-saving method in FileUtils uses numbered local names (file1, outStream1, inputStream1) even though nothing is numbered 2. That makes the code harder to read and review. Rename these locals to say what they hold: the target directory, the compressed byte stream and the input stream. Behaviour must not change at all.

The method builds a timestamped ".jpg" File inside downloadPath. It creates the directory with mkdir if it is missing, and it compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. Then it copies those bytes through a ByteArrayInputStream into a FileOutputStream using a 100 KB buffer. The locals file1, outStream1 and inputStream1 carry a "1" suffix that suggests a sibling variable, and none exists. file1 in particular reads like a second file when it is really the directory. So I rename them to dir, outStream and inputStream.

This is a rename only. I keep mkdir and its comment that it creates only the last folder and not missing parents, and I leave the copy loop and the close calls as they are, since changing those would change behaviour. I check that the new names do not shadow a field or another local in the same scope, especially inputStream and outStream. The renames stay inside this method. No test needs new assertions; the existing behaviour should simply still compile and hold.